The session token accessors on SharedHelper are misspelled as getSharedTonTen/putSharedTonTen, which is confusing to everyone who calls them (HTTP client, home screen, tests). They should be spelled "Token", and tokens already stored on users' devices must still be read after the rename.

SharedHelper stores the login token under a constant TONTEN whose value is the string "tonken". It exposes getSharedTonTen and putSharedTonTen, and clearSharedLoginMsg removes TONTEN. Callers include the request interceptor in ServiceClient, the connect call in HomeActivity, and several tests. I am renaming the Java identifiers to TOKEN, getSharedToken and putSharedToken. I am leaving the stored key value "tonken" as it is. Changing it would quietly log out every installed user, because their saved token would no longer be found. The jwttoken doc comment also mentions tonken, so it stays accurate. While in that file, I am renaming the card_front parameter of putJwttoken to jwttoken so the name fits what it stores.

Because this is a rename, every call site has to follow it. That covers AccountLoginTest, AccountSettingsTest, BaseRulesTest, ServiceClient and HomeActivity, plus possibly other callers that still need a grep. The existing tests already check the behaviour that matters. After login, the stored token must equal the member's token in the backend store. After clearSharedLoginMsg or logout, it must read as an empty string. Those assertions only need to call the new getter names.